The click handler's selection, storage-permission and close branches carry locals that are never used or that repeat an existing value. These are a second reference to the fragment's activity, an unused `Gc.G_2.a` value, and an unused `ActivityStack.Companion` local. They make the branches harder to read. The handler should behave exactly as it does now, with that clutter gone.

In case 1, when more than one item is selected, the handler already holds `activity` from `fragment.getActivity()` and checks that it is not null. It then calls `getActivity()` a second time into `hostActivity` only to build the Intent for `ReorderScreen`. Using `activity` directly gives the same target and drops a second lookup that the null check never covered. The permission branch assigns `Gc.G_2.a` to a local that nothing reads. The close branch stores `ActivityStack.Companion` in a local and then calls `ActivityStack.Companion.getInstance()` anyway.

I remove those locals and keep the order of effects. The Intent still carries the "pdfFiles" extra. `lastUpdateTime` is still set after either permission branch. `finishAll()` still runs before `finish()`. Reading `Gc.G_2.a` might trigger class initialization, so I should probably check that nothing depends on that. A test should confirm that the reorder screen opens with the list only when more than one item is selected and the activity is non-null, that the throttle timestamp updates on both paths, and that the session closes before the activity finishes.